The neuro identification model only builds against unclear type names: `b0` from `f.a`, and `ResponseBody` from `j`. These do not resolve to the RxJava and OkHttp types the rest of the project uses. The model should return the project's usual reactive stream and response body types. That way it compiles against the real libraries and stays readable for anyone working on identification.

Today `NeuroIdentificationModel` imports `f.a.b0` and `j.ResponseBody` and exposes `b0<...>` from three methods. `confirmPersonalData` reformats the date and calls the API. `findPersonalData` and `reject` delegate straight to `NeuroIdentificationApi`, passing `accountStorage.personId`. What these unclear names stand for is unclear, and they break the build against the real dependencies. The API interface has the same problem, and its Retrofit annotations also come from an unclear `retrofit2.q` package. So I am moving that interface to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.http` at the same time. The model's return types have to follow, or the delegation stops type-checking.

I choose RxJava 2's `io.reactivex.Observable` because this Kotlin file sits on that API. Some Java identification code, such as `IdRequestApi`, uses `rx.Observable` instead. I leave those alone rather than unify them here. The body of `confirmPersonalData` does not change, including its lenient `SimpleDateFormat` and `Locale.ENGLISH` behaviour. Callers that still name `b0` probably need a look. A test should check three things: `findPersonalData` and `reject` forward the stored `personId`, `reject` wraps the reason in `RejectSuggestDto`, and "31.05.1990" still becomes "1990-05-31".